SwipeBannerView finds its lifecycle through a project-specific helper, ViewLifecycle.findOwner, instead of the standard AndroidX view-tree lookup. The banner should take its lifecycle from the view tree the same way other AndroidX-aware views do, so it keeps working as the project moves off the custom helper.

Right now SwipeBannerView calls ViewLifecycle.findOwner(this) to get a lifecycle. It registers bannerView as an observer on that lifecycle and assigns it to bannerView's n field so bannerView gets lifecycle notifications. The lookup result is force-unwrapped, and the comment above it already warns that lifecycle!! throws when no owner is found. I'm switching to androidx.lifecycle's findViewTreeLifecycleOwner() extension. It walks the view's ancestors for the owner that AndroidX activities and fragments attach, so it should find whatever owner the hosts in the tree provide.

I'm keeping the null handling and the observer wiring as they are. Only the source of the owner changes. The catch is timing: findViewTreeLifecycleOwner only sees the owner once the view is in an attached tree. I need to check where this block runs, and confirm the app's hosts are AndroidX components that set the view-tree owner, or the !! will crash. Other callers of ViewLifecycle probably need the same switch, and the lifecycle artifact must be on the classpath. A test should attach the view under a host that sets a view-tree owner and assert that bannerView is registered as an observer.